FirstFrameReporter keeps its playback flag in a project-specific holder, ExoPlayerState, while the surrounding UI code already shares this kind of flag through Compose's MutableState. Because of this mismatch, the reporter cannot take the state object that Compose callers actually remember. It should accept and update a standard MutableState so the first-frame callback writes straight into composition state, with no separate wrapper type to keep in sync.

Today FirstFrameReporter stores playbackState as an ExoPlayerState and takes it the same way in its constructor. On every rendered frame it converts presentationTimeUs to milliseconds and calls setValue(Boolean.TRUE) on that holder. The comment notes this happens on every frame, not only the first. The only thing the class needs from the holder is setValue, which Compose's MutableState already provides. Keeping a custom type forces callers to build or adapt a separate object instead of passing the state they already remember. Related code is moving the same way: BooleanStateHolder fields such as autofilled and cursorHandleVisible are now read as MutableState.

I'll change the import, the field, the constructor parameter and the local rememberedState to androidx.compose.runtime.MutableState. I won't add an adapter. The behavior stays the same: the same value is set on every frame. Whatever constructs FirstFrameReporter must now pass a MutableState, so those call sites need checking. I should also check whether ExoPlayerState is still used anywhere. A test should confirm that a rendered-frame callback sets the supplied MutableState to true, including on frames after the first.